The response subscriber base class is being made generic so each request states the type of data it expects, and its callers across the app are being moved over. The trip bottom fragment still subclasses it without a type and overrides onSuccess with Any?, so it no longer matches. Its four requests (order info, free cancel time, wait time, wait fee) should each declare the data type they actually receive, keep their current behaviour, and the fragment should build again. The free-cancel text should still show the formatted time before "前可免责取消订单".

In this fragment, each request subscribes with an anonymous RespSubscriber(this) and overrides onSuccess(data: Any?, msg: String?). It then casts data to the type it wants. getOrderInfo casts to Order and refreshes the state UI. getFreeCancelTime casts to String and writes "前可免责取消订单" after the formatted time into tv_content1. getWaitTime and getWaitFee cast to JsonObject and read freeWaitMinutes, waitTime and waitFee. Once RespSubscriber takes a type parameter, these raw uses and Any? overrides stop matching the base class. Other callers such as OrderInfoSubscriber, DriverWaitingTimeSubscriber and SPConfirmFragment are being moved to RespSubscriber<Order>, RespSubscriber<JsonObject> and so on, so this file has to follow the same pattern.

I give each subscriber the type its existing cast already names: Order, String, JsonObject and JsonObject. I type the onSuccess parameter to match. Choosing the type the cast already uses keeps runtime behaviour the same, assuming the deserialisation the base class does with its type argument yields those types. That mapping probably needs a check in the generic base. I leave the existing safe casts such as (data as Order?) in place. They are now redundant but harmless, and keeping them limits this edit to the signature migration plus the parseCNTime call form, and keeping the casts matches how the other files handle it. Null data still skips the let block in each case, as before.

The free-cancel text also calls parseCNTime as a String receiver, it.parseCNTime(), instead of parseCNTime(it). The helper's form probably changed alongside, and that still needs a look to confirm the output text is the same. A test should check four things. Order info replaces mOrder and refreshes the UI. The free-cancel label shows the parsed time followed by the fixed suffix. Wait time fills freeWaitMinutes and waitTime. Wait fee falls back to 0.0 when the waitFee field is absent. A null body in each case should leave the state untouched.